The coroutine class that holds many suspend lambda bodies behind a `kind` byte is hard to read and maintain. Its superclass, its interface, the continuation and scope types, and several captured values all use short names whose meaning is unclear, such as l89, b24, ts1, r52, m14 and e76. Readers cannot tell that these are the usual Kotlin coroutine, function and Compose state types. I want the class to use those well-known types wherever they apply, and to behave exactly as it does today, so the code can be reviewed and changed with confidence.

SuspendBlock today extends l89 and implements b24. Its constructors take a ts1 completion and pass arity 2 to super, and create returns a ts1. invoke casts the scope argument to r52 and the continuation to ts1 for almost every kind, then calls invokeSuspend with ru. A few kinds cast the scope to something else: 5 to UiRef, 13 and 26 to q66, and 21 to IndexedParent. Kind 9 holds an m14 that it calls with no arguments when the team view model's refreshNeeded is true. Kind 14 holds an e76 whose getValue returns a Bundle. Kinds 20 and 27 read their receiver back as an r52 scope.

The trouble is naming, not behaviour. From how they are used, these types are probably the standard ones. The class has a create/invokeSuspend pair and a super call taking arity and completion, which fits SuspendLambda. invoke takes two arguments, which fits Function2. ts1 is the continuation and r52 is the coroutine scope. m14 is a no-argument callable, so it fits Function0. e76 has a getValue that returns state, so it fits Compose's MutableState. I will import Continuation, SuspendLambda, Function0, Function2, CoroutineScope and MutableState, and use them in the class header, the three constructors, create, invoke, and the kind 9, 14, 20 and 27 bodies.

I could also add small adapter interfaces over these names, or rename only the class header. I am not doing either. The other classes in this change, TeamRoleStateCollector, TeamUserUpdateCoroutine and TemplateActionLambda, move to the same library types. TeamUserUpdateCoroutine also drops CoroutineScope2 and KotlinUnit for CoroutineScope and Unit. Using the real types everywhere keeps every signature consistent, so a lambda built in one class can be handed to another without extra casts. Renaming only part of the class would leave create and invoke disagreeing with the superclass about parameter types.

Some things I keep as they are on purpose. The non-scope parameter casts stay as UiRef, q66 and IndexedParent, because those kinds receive a value rather than a scope. ru and the bbb.n calls on the result also stay. Kind 14 needs a look. The local variable there is still declared as s09 while the cast becomes MutableState, so I have to confirm that MutableState can be assigned to s09, or else change the local's type too. The kind-29 constructor over a List and ConversationViewModel keeps its body and only changes its completion type. The default branches in create and invoke still catch any kind outside 0 to 28, and I am not changing that routing.

Everything that constructs SuspendBlock must now pass a Continuation. Callers of the `(Function0)` kind 9 and the `(MutableState)` kind 14 must supply values of those types. Further files change alongside this one, so I have to check that each caller compiles against the new signatures. I also have to make sure no leftover reference to l89, b24 or ts1 expects the old class hierarchy.

The first check is that the project builds, since most of the risk here is a cast or signature that no longer lines up. After that, a test should run a sample of kinds through invoke and confirm each one still returns what it did before. Kinds 0, 3 and 15 return the invokeSuspend result directly. Kinds like 1 and 2 return ru. Kind 9 should call its callback only when refreshNeeded is true, and kind 14 should read its Bundle from the state. One more test should confirm that an out-of-range kind, such as 29, still goes to the default branch.